Links whose type is music, video, photo, photo detail or AR open nothing today. The router's table of link types has no screens for them. Those link types should open their media screens like every other routed type, so apps that publish such links work.

The Router keeps one table, `routes`, that maps a link's type name to the fragment class that shows it. It already holds entries like "video/mp4" for YLStreamingVideoFragment and "pointcard_login" for the point-card login screen. There is nothing for "music", "video", "photo", "photo_detail" or "ar". A redirect with one of those types finds no screen, even though the fragments exist in their feature packages. The cause is just the missing rows. I add a media group to the same map rather than special-casing these types elsewhere, because the class comment says this table is the one place link types and screens meet. The keys are plain names, and "video" is a different key from "video/mp4", so the streaming route is untouched.

Tests should go through Router.redirect against stub content. Routing "photo" has to list the albums, and tapping an album should put a YLPhotoDetailFragment grid in the content area. Routing "ar" should load the marker image URLs and, on a device without AR support, show "AR cannot be used on this device.". Besides this entry, AR probably also needs a full-screen host activity, YLARCoreActivity, that returns a tapped marker's transition URL as its result.